When a news detail screen is opened to jump straight to comments, the list scrolls one item too far and skips past the first comment. The loading state view may also stay over the loaded detail. The jump should land on the first comment, and the loaded content should show.

When GotoComment is set, finishLoadData runs after each comment load. It smooth-scrolls to adapter position 2, on the idea that the detail header and the related-news header are two separate adapter items. Both headers live in one header layout, which takes position 0. So the first comment is at position 1, and targeting 2 lands on the second comment. The fix is to target 1 and correct the comment so it explains the single header layout. The audio and VOD detail screens have the same off-by-one and need the same correction.

In the detail-load subscriber, accept never switches stateView back to content. I will call stateView.showContent() at the start of accept, before the null check on res. The subclass that loads life info needs its own call, since it overrides that load path. A test should open the screen with send_boolean true and check that the first comment ends up at the top of the list. It should also check that the state view shows content once detail data arrives.